Request tasks send their calls in two different ways. Some build a request string and pass it to the handler's executor. Others bypass the handler entirely and go through the ApiClient singleton. All tasks should issue requests through one consistent executor path that works on structured JSON request bodies, so the request flow is uniform and easier to maintain.

Right now MessageCategoryTask asks RequestBuilder.buildRequest for a String and passes it to handler.getExecutor().request(...) along with a MessageCategoryParser. Other tasks, such as BankCardQueryTask and FetchDescriptionTask, call ApiClient.getInstance().send(...) directly. That means a request can take either of two routes, and only one of them goes through the handler's executor. I want every task to use handler.getExecutor().execute(...) and to pass a JSONObject. Keeping the body structured lets the executor decide how to serialise it, rather than each task flattening it to a string first.

This depends on buildRequest returning a JSONObject and on the executor exposing execute with the parser or callback. Both need checking and adjusting in the shared http code. In this file I only change the local type, import org.json.JSONObject and call execute. The ApiException handling, with handleError code 1, stays as it is. The sibling tasks that call request(...) change the same way, and the ones calling ApiClient.getInstance().send(...) switch to handler.getExecutor().execute(...).

A test should confirm the category list is still parsed and returned. It should also confirm that a failed request still reaches handleError with code 1.